In LorleVelFragment and several click listeners, throwaway local variables hold a value that is used once and then dropped, such as an empty list passed to an adapter or a list field read before one get call. This clutters the code and makes it harder to read. The wanted outcome is the same behaviour with those one-use locals folded into their single use, so the intent is clearer.

In LorleVelFragment's view setup I build an empty ArrayList, store it in a local named arrayList, and then pass that local straight into the LorleVelAdapter constructor with getContext(), "2" and this. Nothing else reads arrayList afterwards. So the local adds a line and a meaningless name without giving anything. The same pattern appears elsewhere: ItemPicker is given an empty list through a local, and swpFragment.arnList, activity.schemeList and nominees are copied into locals only to call get or updateList once. Three of the nominee2 keys also go into String locals before put.

Since each local is read exactly once, I inline it at its one use. The adapter still starts with its own fresh, empty list, and the comment above it stays true. I keep the this.adapter assignment and setAdapter call as they are. Behaviour does not change, so there is nothing new to test. A check that the list starts empty and later updates still fill it would be enough.